Several view classes pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember which value means gone, visible or invisible. The calls should say what they mean by using Android's named visibility constants. Runtime behaviour must not change.

In CharmValueLongClickListener's long-click handler, when there is not enough room to center the popup, the code hides the centered arrow (iv_center_arrow) and shows the movable arrow (iv_move_arrow). It does this with setVisibility(8) and setVisibility(0). Those are View.GONE and View.VISIBLE, but only someone who knows Android's constant values can tell. The same magic numbers appear across other listeners, adapters and activities, so I'm replacing them with the named constants everywhere I find them.

The constants are compile-time values, so behaviour stays the same. The class already implements View.OnLongClickListener, so View is in scope and no import is needed here. Other files may need android.view.View imported. Conditional expressions like isMicMute() ? 0 : 8 elsewhere are a separate readability question. There is no logic to test beyond checking that it compiles and that the popup arrows still toggle as before.